The QR display colours its code using a type and value from an unclear module, `r1.d1_2` and its `b` member, instead of the standard Compose colour type. This makes the code hard to read and ties it to an opaque dependency. The active QR tint and the colour state passed between composables should use Compose's own `Color`, with the active colour plainly black.

Right now `QrDisplay` animates its tint with `animateColorAsState`, targeting `d1_2.b` when `active` is true and `PaletteColors.paletteColor1` otherwise. `QrAnimatedContent` takes `colorState` typed as `State<d1_2>`. It is unclear what `d1_2` is. I believe `d1_2.b` is black, so I'll use `Color.Black`, but I still need to confirm that before relying on it. `animateColorAsState` works with Compose `Color` anyway, and `PaletteColors.paletteColor1` is probably already a `Color`, so the two branches of the conditional should end up the same type. I'll swap the import to `androidx.compose.ui.graphics.Color` in both files and change the parameter to `State<Color>`.

I'll keep the `animateColorAsState` fade and the neutral-palette branch unchanged. Only the active colour and the types move. Any other caller of `QrAnimatedContent` or other user of `r1.d1_2` still needs a look so everything compiles. A test should check that the tint resolves to black when active and to `paletteColor1` when inactive.